The course screens' base class no longer fits the shared pieces it depends on. The title bar it listens to, the service client it sends requests through, and the activity base it extends all expect different callbacks and signatures than it provides now, so the course module falls out of step with the salary screens and the common base activity. Course screens should compile and behave as before. The left title-bar button goes back, the right one does nothing, and request results still reach each screen.

Right now CourseBaseActivity implements LoginListener and hands the listener it is given to apiClient.post through two postRequest overloads. The shorter overload passes null for params. The class also overrides onLeftAction and onRightAction for the title bar and declares onCreate as protected. The TitleBar in com.belnevia.widget.titlebar names its listener callbacks onLeftActionClick and onRightActionClick, so the current @Override methods no longer match. SalaryDetailsActivity and BaseActivity already use Logger2 for request listeners and public onCreate overrides. TrackActivity probably declares onCreate public too, and an override cannot narrow that.

I could wrap the old LoginListener in an adapter. But the class comment says each screen passes itself as the listener, with log() taking successes and logFormatted() taking failures. Implementing Logger2 directly keeps that contract and matches the salary code. So the postRequest parameters become Logger2, and the call goes to ServiceClient2.request with the same arguments. The no-params overload still has to pass null, and I need to check that request accepts it. The back and no-op behaviour of the two title-bar actions stays as it is.

Course subclasses that override onCreate as protected, or that override the old action names, will break. So will callers passing a LoginListener to postRequest. I need to find and update all of them. A test should check three things. Tapping the left action calls onBackPressed. The right action has no effect. Both postRequest overloads reach the client with the screen as the listener, and the shorter one passes null params.